The "Mine" profile screen's presenter and view callbacks are named after courses ("Kc"). The failure callback across several view interfaces is misspelled "Faild", and one home callback is "geHzsq". These names mislead readers and make the code hard to search. Give them accurate, correctly spelled names.

Today MinePresenter exposes getKcInfo, which fetches the signed-in user's profile. On success it calls view.getKcSuccess with a UserEntity, and on failure it calls view.getFaild. That naming is misleading because ZbView also has a getKcSuccess that carries a KcEntity. So the same name means a course list in one interface and a user profile in another. I'll rename the profile fetch and its callback to match the Mine screen. I'll also fix the "Faild" spelling everywhere it appears as an interface method, and correct geHzsqSuccess too. I'm renaming rather than adding aliases so that no stale name lingers.

Because these are interface methods, every implementer has to change in step: MineFragment, the Zbkc/Wzkc fragments and their "Thrid" counterparts, HomeFragment, and the presenter tests. MineFragment's comments about the refresh spinner and userEntity refer to the callbacks by name, so they need updating as well. Other implementers not listed here probably exist, and the compiler will flag them. The MinePresenter test should still prove that each token gets its own user back through the renamed fetch and callback.